The sentence-row callbacks in the Chinese-learning lists are messy. Fragments and adapters import listener interfaces from different packages under different names, and the method names are vague: onSentenceSelected, onItemAction, onRootClick. I want one shared callback contract whose method names say what the row action does, print or open, so implementers stay consistent.

Right now BeautifulSentenceFragment implements a SentenceActionListener from the listener package with an empty onSentenceSelected. BeautifulSentenceAdapter imports a SentenceActionListener from s4 and calls onRootClick on row taps. DailyConversationFragment overrides an onItemAction. Only onRootClick names the gesture, and none of these names says what the row action does. I'm consolidating on one interface, OnSentenceActionListener in a callback package, with onPrintClick and onSentenceClick. The fragment's empty body for onSentenceSelected becomes onPrintClick and stays empty. The adapter's onRootClick becomes onSentenceClick.

The extrapolation row callbacks get the same treatment: onItemClick becomes onAnalyzeClick and onPrint becomes onPrintClick. The adapter calls the listener without a null check, so every implementer must still call setListener before rows are clickable. Each implementing class probably also needs onSentenceClick, which I still have to check. The build is the main test: every @Override has to resolve against the new interface. A click test should confirm that a row tap reaches onSentenceClick.